Logging is split across several helper classes. This fragment imports logging.LogUtils, while other files use log.LogUtils, and some already use TagLogger. The project should log through one consistent tagged logger everywhere, so that the log API is easy to follow and maintain.

In GamekeyEditGraphicFragment, the onItemClick debug trace and the saveGraphic warning both go through LogUtils, imported from the logging package. Other files import a different LogUtils from the log package, and some already call app.log.TagLogger. The one real problem is this mix of loggers. I am moving the fragment over to TagLogger. The d and w call sites keep their arguments: TAG, the message, the line number 110 on the debug call, and any trailing arguments beyond those. Only the receiver and the import change.

Before this compiles, I still need to check that TagLogger has d and w overloads that take a tag, a message, a line number and a file name. The same sweep reaches Java modules, which call info, warnFormat and infoFormat. It also renames ambiguous TagLogger methods elsewhere, such as e to errorGlobal and wt to warnWithThrowable. A sensible check is that the fragment still builds, and that the onItemClick and null-keyModel branches in saveGraphic still write their messages under the fragment's TAG.